The Swing interface tests repeat the same component lookups in several places. Finding a button by its text is written out three times. The card labels are picked out one way when their icon paths are read and a slightly different way when the test clicks them to hold cards. Because the two selections can drift apart, a hold test could click labels that are not the cards whose icons it recorded. I want one consistent way to find a button and one consistent way to find the card or thumbnail labels, so the tests stay readable and agree with each other.

Right now `window` finds a button by filtering `all(w, JButton.class)` on its text and checking that the list is not empty. `click` runs the same filter and then calls `findFirst().get()`. The credit test that checks the Deal button is disabled runs it a third time. `icons` builds a list of icon descriptions with a hand-written loop. It keeps labels whose icon is an `ImageIcon` and whose path does or does not start with "graphics/thumbs/".

The test that holds cards 0 and 2 does not reuse any of this. It filters labels inline with `getIcon() != null`, casts straight to `ImageIcon`, and excludes any description that contains "thumbs/". That test also compares against `icons(w, false)`, so it relies on the two filters choosing the same labels in the same order. At the moment they agree only by accident. A non-`ImageIcon` icon would make the inline version throw a cast error rather than be skipped. A path that contains "thumbs/" anywhere other than at the "graphics/thumbs/" prefix would be sorted differently by the two filters. If they ever disagree, indices 0 and 2 would point at different cards than the ones the test records.

I'll add a `button(Window, String)` helper that returns the first matching button, or null. `window` tests it for null, and `click` and the Deal assertion call it directly. I'll also add `labels(Window, boolean thumbs)` holding the single filter taken from `icons`: the `ImageIcon` check plus the prefix test. `icons` then just maps those labels to their descriptions, and the hold test clicks `labels(w, false)`. Both views now come from one traversal order and one predicate, so index i in one is index i in the other. I considered keeping the loop in `icons` and only fixing the inline filter. That would still leave two copies that could drift, so I'm not doing it.

One edge case: when the button is missing, `click` and the Deal assertion used to fail with `NoSuchElementException` from `get()`. With `button` returning null they will fail with a NullPointerException instead. Either way the test fails, and `window` still gives the clearer "no window with" message. Returning null is what lets `window` use the same helper as a presence check.

No new behaviour is under test here. The existing deal, hold and credit tests should pass unchanged, and they are the check that the shared label filter picks the same card labels the old code did. Alongside this, the console test helper that runs a child process is being tidied too. It will return the output it read and check the exit code itself, so each caller stops repeating that.